Nothing in the app learns the outcome of the push tag, alias and mobile-number operations. When binding a user's alias at login or removing it at logout fails on the push side, nothing records it, so a user who silently stops getting notifications is hard to diagnose. The push SDK's result callbacks should reach the app, and every result, success or failure, should be logged.

MyJPushMessageReceiver extends JPushMessageReceiver, but its four overrides are named a, b, c and d. Those names are unclear and do not match the callbacks the SDK documents: onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult. The SDK probably never calls them, so the forwarding to the dispatcher never runs, and the super calls go to the same mismatched names. The fix is to override the real callbacks under their real names. Each one keeps its shape: forward the JPushMessage to the matching dispatcher method, then call the same-named super method. A catch-all receiver or polling the SDK would be heavier and would not fit the receiver class this code already extends.

Alongside this I write the dispatcher as a singleton that logs each result. An error code of 0 counts as success and is logged with the sequence and value; any other code is logged as a failure with the error code. The sequence comes from PushManager's counter for setAlias and deleteAlias. The manifest registration for the receiver still needs a look. A test should build a JPushMessage with a nonzero error code, pass it to onAliasOperatorResult, and check that it reaches the dispatcher and is logged as a failure.